Several scenario tests in the reading, comments, accounts and ads suites are to come out. In the book-reading tests, two are to go. One types page 45 and steps back and forth with the previous and next page buttons. The other pages through the exercise detail screen and checks its solution list, rating and comment links, and empty third page. Each long test asserts many behaviours at once, so a failure says little about what broke. The wanted result is a suite without these two tests, with the remaining reading tests unchanged and still passing.

The first test I am dropping opens the book 9781000000001 at section 0 and types page 45. It checks that the header shows "45" and that "v = 6 m/s" is on screen. Then it presses the previous and next page buttons and expects 20 and 45. It also pins a subtle rule: pressing next from 45 stays on 45 because page 46 has no exercises, and a later previous press still reaches 20. The second test launches ExerciseDetailActivity through detailIntent(1001, 1). It expects the ViewPager on item 1 of 3, the title "Calculus: Early Steps", and a fixed set of visible texts. It taps the rating and comment boxes on the second solution and checks the started intents, solution id 3002 and rating 4.0. Finally it pages to item 2 and waits for a resumed ExerciseDetailFragment whose noContentLayout is visible.

Both tests depend closely on the seeded data, the exact text casing, the adapter positions and the fragment lifecycle. The waitUntil { true } between the two taps hints that the timing was already hard to get right. When one of these fails, the report does not say which behaviour broke. The same kind of long scenario test is being dropped across the comments, accounts and ads suites, so I am treating this as one clean-up rather than trying to patch each test. I could split each test into smaller ones or loosen its assertions, but that means deciding which behaviours still deserve coverage. That is a separate decision, and I do not want to mix it into this removal.

Deleting only the test methods leaves the class's setup and shared helpers in place. I still need to check whether typePage, shownPage, press, texts, detailIntent, shownSolutions, visibleTexts and nextStarted, and imports such as ViewPager, RatingActivity, CommentsActivity and ExerciseDetailFragment, are used by any remaining test. Anything left unused should probably go too, so the file does not collect dead code or warnings. The neighbouring tests, such as the closest-page test and the ad-rows test, stay exactly as they are.

Nothing new needs testing here. What matters is that the class still compiles and its remaining tests pass. I also want to confirm that removing these two tests does not drop coverage of page navigation or the solution list's links without anyone noticing. If that coverage matters, it should come back later as smaller, focused tests.